When a memo is deleted from its detail screen, the user's own memo list that is already open keeps showing it. Today the list only reacts to the delete when it is already empty and needs a reload. Otherwise the deleted memo stays on screen until the user leaves and comes back, and they may tap a memo that no longer exists. The deleted memo should disappear from the open list right away, and the other memos should stay in place.

In MemoListActivity's event handler, a MemoDeleteEvent only leads to a check of adapter.itemCount against zero. When the list is empty it reloads from the first page, so the empty state or the next page comes from the server. The deleted memo is never taken out of the adapter. That means the count probably never reaches zero from a delete alone, and a stale row sits in a non-empty list. The same gap appears in the other copy of the handler, the branch for the unclearly named I_2.

The smallest fix is to call adapter.remove with the memo id before the empty check, in both handlers. Then the existing reload-when-empty logic runs off the count after the removal, which is what its comment describes. I prefer this to reloading the whole list on every delete, because that would throw away scroll position and pagination state for one row. I need to confirm that adapter.remove by id already exists and does nothing for ids that are not in the list, since the event reaches every open list. I'll also update the MemoDeleteEvent doc to say a list drops the memo.

The test in OwnListsTest posts two memos and opens the user's memo list. It deletes one memo on the server, posts MemoDeleteEvent on the EventBus the way the detail screen would, and idles. It then checks that the deleted text is gone and the other memo is still shown. The list is left non-empty on purpose, so the removal itself is tested and not the reload path.